In Player, the daily bonus timestamp loaded from saved settings goes into a field called lastSync. The name suggests a sync time, which misleads anyone reading or changing the daily bonus logic. The field should be named for what it holds.

Player keeps a private long, lastSync, that starts at 0. The only value I can see it receiving is in the settings-reading code, where it takes settings.getDailyBonusTime(). So it holds the daily bonus time. The name lastSync hints at network or save synchronisation, which invites misuse. I will rename it to dailyBonusTime so it matches the proto accessor. That is better than adding a comment or leaving the name in place, because the field and the settings value then share one name and can be found together.

This is a pure rename: the default of 0 and the read from settings do not change. I still need to search Player for every other use of lastSync, such as the code that writes settings and any bonus-eligibility check, and rename those too, or the class will not compile. Because the field is private, nothing outside the class should break. A round-trip test would pin this down: write a non-zero daily bonus time into settings, read it back, and check the value survives.